The callback that publishes loaded comments no longer matches the current shape of the comment helper and the comment counter APIs. It still goes through a factory accessor and an old count type and field name. It should compile against them again so that comment counts keep reaching both the view model and the shared counter.

After a list loads, CommentsLoadCallback posts the comments, computes a count that includes answers through CommentHelper.factory.countCommentsWithAnswers, and posts it to viewModel.commentCounter. It then broadcasts a CommentCount carrying contentId and commentCount through CommentCounter.getInstance(). The neighbouring view model code is moving to a CommentHelper with no factory accessor, for example createCommentWithAnswerList, and to renamed parameters. So this call site probably no longer resolves. The same goes for the top-level CommentCount with a commentCount field.

The smallest fix is to call CommentHelper.countCommentsWithAnswers directly. The broadcast should build the nested CommentCounter.CommentCount with contentId and count, which I still need to check against the counter class. I won't add an adapter or keep the old names alive, since the other call sites are being updated in the same way. The behaviour should stay the same: one value goes to both the LiveData and the shared counter. A test should check that two comments with three answers give 5 on both.